The deposit screen should keep working when the app a user picks is not on the phone. If someone taps PhonePe without it installed but another UPI app, such as Google Pay, is installed, the payment should not fail or dead-end. Android's chooser should offer the UPI apps that are installed. Likewise, when the payment gateway is set to open outside the app, the page should open in whatever browser is installed, not only Chrome. Many users have other apps, and today those deposits can stall. Both paths need tests.

In the deposit tests, the one helper that sets up a fake installed app is installGooglePay. It registers a Robolectric activity for the Google Pay package with an ACTION_VIEW filter on the upi scheme. The existing PhonePe test covers only the case where no UPI app exists at all, where the screen shows the "No UPI app found" toast and starts nothing. Nothing covers the mixed case, where the picked app is missing but another UPI app is present. Nothing covers the gateway page opened outside the app either. My guess is that the screen pins the UPI intent to the chosen package and the browser intent to Chrome. When that target is absent, the intent then fails to resolve even though something else could handle it. I still need to check the screen code to confirm this.

The behaviour I want: when the picked UPI app is missing but a UPI handler exists, start a chooser whose wrapped intent carries no package. When "gateway_window" is "browser", send a plain ACTION_VIEW with no package. I prefer dropping the package and letting Android resolve it over hard-coding a fallback list of UPI apps or browsers. A list would go stale, and the user keeps the choice. I keep the "No UPI app found" toast for the case where nothing at all resolves.

For the tests I turn installGooglePay into a general install(app, action, scheme). It registers a "Main" activity under the given package with a filter on the given action, plus the scheme only when one is given. installGooglePay becomes a one-line call to it. With that I can install "android" as a handler for ACTION_CHOOSER, so the chooser itself resolves in Robolectric. I can also install a non-Chrome browser on http, and install stays short and readable.

The first test clicks pay_phonepe with Google Pay as the only UPI app installed. It waits for a started activity-for-result, then checks that its action is ACTION_CHOOSER and that the EXTRA_INTENT inside has a null package. The second test turns on checkActivities(true), so starting an intent that nothing can handle fails the test instead of passing silently. It sets "gateway_window" to "browser" in the "cuevasoft" preferences and clicks add_money with 1000. It then checks that the next intent is ACTION_VIEW with no package. If the code still named Chrome, the intent would not resolve with only org.example.browser installed, so the test would catch a regression.